The shared base application class now exposes its singleton differently, and the device detail info view model still reaches it through the old getInstance() call, so the module no longer builds. Update this view model, and the other device screens and adapters that read the application for localized text, so they compile against the reworked base class. The device detail sheet has to look exactly as before: same rows in the same order, the same "--" fallbacks, the same print-time wording with {time} filled in, and the same number formatting.

DeviceDetailInfoVM builds the device detail sheet. It first works out a time string. It is "--" in the first branch. When printTime is at most 1 it uses the deviceDetailTitle40 text, and otherwise deviceDetailTitle41, with "{time}" replaced by the number in both cases. It then fills alertInfoList with ten AlertInfo rows. Their titles come from deviceDetailTitle11, 36, 12, 13, 14, 15, 16, 17, 18 and 19. Each value except remaining memory is either "--" for an empty or missing field or the formatted field: nozzle models split on ";" into lines, measure with "mm", and filament with "%.2f" and "m"; remaining memory always uses "%.2fG" and shows "0.00G" when missing. Every title and both time strings get the context through BaseApplication.getInstance()!!.

That call is what breaks. The base application class now offers its singleton as a property, instance, and the getter method these call sites use is gone. So every I18nTextFinder.findText lookup here fails to compile. The same is true in the other device screens: FourColorPrintActivity, DeviceSettingPositionActivity, DeviceSettingNameActivity, DeviceSettingTimedCloseActivity, DeviceDelayVideoAdapter and DeviceMessageAdapter. More files probably need the same edit.

I am switching each call to BaseApplication.instance!! in place. I could add a getInstance() shim back on the base class so callers stay untouched. That would keep two ways to reach the same object, and it goes against the direction the base class has taken. I could also hoist the context into a local, as DeviceMessageAdapter already does with its ctx value. That would be tidier, but it changes more than I need. Here I want the change limited to the accessor, so the display logic can be checked as untouched. The non-null assertion stays on purpose. The existing comment says the lookup throws if BaseApplication has no instance yet, and that stays true with the property.

The same rework of shared types reaches further than this accessor, so the other call sites have to move with it. InOffAdapter now takes its list in the constructor and exposes a list property instead of setList. The view model's loading state is read as isLoading rather than isLoading(). The alert view model's flags are now isMaterialIn and isMaterialOff. The message model's file name field is now FileName. I will make those edits where the compiler points. Then I will search the whole project for any remaining getInstance() on BaseApplication.

For edge cases, I leave the row conditions, the fallbacks and the format strings exactly as they are. The behaviour of this sheet should not change at all. The one path that does depend on the accessor is the failure path: if the application instance is null, building the list still throws at the first lookup, just as it did before.

A test should pin the output of the view model for a few models. It should check ten rows in the stated order, each titled from its key. A null model or empty fields should give "--". A nozzle model string containing ";" should come out split onto separate lines. The time text should switch between the deviceDetailTitle40 and deviceDetailTitle41 wordings around printTime of 1, with the number substituted for {time}. Remaining memory should still show "0.00G" when missing. Beyond that, a clean build of the module is the real check that no call site was missed.